The Language model leans on unclear helpers (i_2.q, i_2.f, d_2.j) for its null checks, equality and toString. Nobody can tell from reading it whether equality really needs both name and code to match, or what toString prints. It should use plain, readable calls and keep its value-type behaviour, since the language list and picker rely on it.

Language is documented as a value type: it is equal to another only when both language and languageCode match. Right now the constructor checks its arguments through i_2.q, and equals compares the fields through i_2.f. Both names are unclear, and i_2 comes from an unclear nc package. toString goes through d_2.j, which probably appends the code and the closing ")" and then finishes the builder, but I can't confirm that by reading it. I want the kotlin.jvm.internal.Intrinsics calls that the rename class is moving to: checkNotNullParameter with the same parameter names, and areEqual for the two field comparisons. For toString I'll build the full StringBuilder chain inline, so nothing depends on that helper.

Behaviour should stay the same. A null argument should still be rejected by name, equality should still need both fields to match, and toString should read "Language(language=…, languageCode=…)". A test should pin down that same-name-different-code instances are unequal, that matching pairs are equal, and the exact toString output. hashCode still needs a look to be sure it stays consistent with equals.